A CustomFupsContact has no way to give the full name that FupsContact gives. When it belongs to the signed-in user it should show the user's own full name; otherwise it should show its display name. Callers holding a CustomFupsContact need the same name FupsContact produces.

CustomFupsContact already has getDisplayName(), which falls back between its names, and getFupsFullName(). Neither one checks whether the contact is the person using the app. FupsContact apparently has a fupsUserFullName that does this check. Code that now works with CustomFupsContact, probably the group participant and chat financial handling being reworked alongside, needs the same value.

I'll add a read-only computed property, fupsUserFullName, instead of a stored field, so it always reflects the current session. If fupsUsername equals AppSession.instance.userName, it returns AppSession.instance.personInfo.fullName; otherwise it returns getDisplayName(). This needs an import of AppSession. I still need to check how AppSession behaves before login, when personInfo might be unset. Tests should cover both sides: a matching username returns the session's full name, and a non-matching one returns the display name, including the case where fupsName is empty.